Our box layout sizes itself from the wrong end of its incoming constraints. With no children, it fills the full maximum width and height. With a child that should match the parent, it forces that child to the maximum size. When wrapping children, it takes the larger of the maximum and the child's size. As a result, a box that should hug its content expands to fill all available space and crowds out its siblings. The box should respect the minimum constraints and otherwise wrap its content, as a standard box container is expected to.

Right now BoxMeasurePolicy reads NodeValue.maxWidth(j) and NodeValue.maxHeight(j) wherever it needs a baseline size. That happens in four places. The empty-children branch creates the layout at the max size. The single-child branch with z set measures the child at a fixed width and height. The fallback paths use the max as the floor in Math.max against the measured child, and seed the Counter accumulators for the multi-child case. So a Box is always at least as large as its maximum constraint. Under loose constraints, wrap-content behaviour disappears. The comments describe the same max-based sizing.

The fix is to use minWidth/minHeight as the baseline everywhere the max is used today. With no children, the box then collapses to the minimum, usually zero under loose constraints. A lone match-parent child gets fixed constraints equal to the minimum. Since z is set from the child's parent-matching data, that child needs the parent's resolved size, so I should double-check the fixed-size measurement still makes sense in that branch. For a wrapped child, the result becomes the larger of the minimum and the child's measured size, which is the expected coerce-at-least behaviour. The multi-child counters start at the min and grow with each child. I'll keep the local names maxWidth/maxHeight and maxWidth3/maxHeight3 to limit churn, even though they now hold minimum values. I'll update the comments to say min instead of max.

One alternative is clamping the child's size into the min–max range at each site. That is more than needed, because a measured child should already respect the max. Raising to the min is enough. The negative-size check in the match-parent branch stays as it is. Minimums should never be negative, but the guard does no harm.

Tests should check three things. Under loose constraints, an empty box reports the min size, not the max. A single wrap-content child yields the child's size when it exceeds the min, and the min otherwise. The multi-child case reports the largest child, or the min if that is larger. Under tight constraints, min equals max, so nothing should change, and a test should confirm that too.